The main activity class is full of bare numeric literals that stand for well-known Android and framework values: the action-bar show mode passed through reflection, the permission-granted result code, the text input type for the username dialog, the positive-button result of that dialog, and the log colours for the ad and MobileAds messages. In one spot a comment explains the number. A reader has to know or look up what each number means. The code should say what it means directly, with behaviour unchanged, so that it is easier to maintain and review alongside the related activity and touch-handling code.

Right now `main` passes 1 to `setShowAsAction` when it adds a menu item to the bar by reflection, and it compares `grantResults[i] == 0` in `onRequestPermissionsResult`. In `_btnsaveonline_click` it calls `input.setInputType(1)` and treats `res == -1` as the OK press, and only a comment says that -1 is the positive button. The log calls in `_openad_failedtoreceivead`, `_openad_receivead` and the MobileAds ready state pass raw ARGB ints, -16711936 and -65281. These values are correct. The trouble is that they are opaque. Someone editing the dialog logic could easily misread -1, or wonder whether 0 means granted or denied.

I replace each literal with the named constant that has the same value. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. PackageManager.PERMISSION_GRANTED is 0. InputType.TYPE_CLASS_TEXT is 1. DialogInterface.BUTTON_POSITIVE is -1. For the log colours I use Common.Colors.Green and Common.Colors.Magenta. -16711936 is 0xFF00FF00 and -65281 is 0xFFFF00FF, which match those colours if that class defines them as standard opaque values. I still need to confirm that in the Colors class. I could just add comments instead, but a comment can drift from the code while a constant cannot. The constants are compile-time values, so behaviour stays identical. The `setShowAsAction` call stays reflective and inside the SDK 11 guard. Only its argument changes, and the constant gets inlined at compile time, so older runtimes are not affected.

The file needs three new imports: DialogInterface, PackageManager and InputType. The old comment about the positive button goes away because the constant now says it. The same kind of cleanup belongs in the related files that change with this one. The shared activity code has the same `setShowAsAction` and permission-result literals, plus 16908332 for android.R.id.home. The touch helper assigns its action codes as 0, 2 and 1 instead of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Keeping them consistent means the generated activity and the handwritten one read the same way.

There is no behaviour change, so testing mostly means checking equivalence. A small unit test could assert that each constant equals the literal it replaces, including the Colors values against -16711936 and -65281. On a device, I check three things. The bar menu item still shows when there is room. A granted permission still raises `activity_permissionresult` with true. Pressing OK in the username dialog still triggers the upload while Cancel does not.